The toast class looks up every resource by a hard-coded integer: its layout, the TV and tablet booleans, the flag for placing the toast below the action bar, two margin dimensions, and the text view id. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource ids are reassigned, which can inflate the wrong layout or read the wrong value. I want each lookup to refer to its resource by name. The toast should look and behave exactly as it does now.

Today SelrilixToast inflates its view from a literal 2131558478. It reads the "handled by app" boolean from 2131034120, the top-end margin from 2131166146, and the below-action-bar flag from 2131034118. It adds 2131166130 to the theme's actionBarSize. It gates the navigation-bar logic on 2131034119 and finds the text view through 2131362579. All of these are ordinary generated resource ids written in as numbers. They are correct only while the generated ids stay stable, and a reader cannot tell a layout from a dimension without looking it up.

The fix is to import the app's R class, no.renrolor.tv.R, and replace each literal with its symbolic name. The names are R.layout.custom_toast, R.bool.is_tv, R.dimen.toast_top_margin_tv, R.bool.toast_below_action_bar, R.dimen.toast_offset_below_action_bar, R.bool.is_tablet and R.id.toastText. Pulling the numbers into named constants inside the file would only move the fragility elsewhere. Only the generated R keeps the values tied to the actual resources. Some of the names I choose matter for meaning, so I need to check them before I commit to them. The boolean used with tvOverride also appears in MenuClickListener, where it is negated to pick a background color. It is the TV flag, so is_tv fits there too. The boolean that enables the navigation-bar branch in landscape is the tablet flag.

Control flow stays the same. tvOverride still short-circuits, and a null override still falls through to the resource boolean. The same margin is still used for both offsets. The below-action-bar path still yields a zero x offset and a dimension plus actionbarHeight for y. The landscape-versus-portrait check and the 40-character duration rule are untouched. The one risk is a name that resolves to a different id than the old literal. For example, swapping is_tablet and toast_below_action_bar would compile fine but change where the toast sits. Each name must map to the exact value it replaces.

The same cleanup belongs in the other places that use literal ids, and those change alongside this file. MenuClickListener switches to R.bool.is_tv, and the default title in ContributorsModel becomes R.string.program_page_extras_section_title. Any remaining hard-coded ids elsewhere probably need the same treatment, and that still needs a look. The resource XML itself must declare every name I reference, or the build fails. That compile-time check is the main benefit here.

A test should pin down that nothing moves. In portrait and landscape, on phone, tablet and TV configurations, the toast should have the same gravity and offsets as before. A text longer than 40 characters should set LENGTH_LONG and shorter text LENGTH_SHORT, and a null text should leave the text view unset with the default duration.